The callback wrapper used by RalnodorAgent.doBilling has an unclear name containing "$2", which makes it hard to read, search for and refer to. It should get a descriptive name that says what it does, with billing behaviour left exactly as it is.

Right now doBilling sets payCode and immediately builds a RalnodorAgent$2 from the caller's callback and billingIndex. It holds that object in local2 while cpParam is worked out, then passes it to GameInterface.doBilling, and after that calls handler.sendEmptyMessage(1). The wrapper only passes billing results on to the caller's callback, and its constructor only stores that callback. So the one problem is the name. I'll rename the class to PayCallback and construct it inline at the GameInterface.doBilling call, which removes the local.

I'm keeping it a named top-level class rather than folding it into an anonymous class. That keeps it readable and gives it a name that can be referred to elsewhere. Building it later no longer happens before cpParam is worked out, but this doesn't matter, because the constructor only assigns a field. Any other references to RalnodorAgent$2 in the project still need a look. A test should check that GameInterface.doBilling receives a callback that forwards results to the caller's callback, and that the handler message is still sent afterwards.